The compose slot classes in app.ui.compose still refer to Compose and Kotlin runtime types through short, unclear names: k1.m, k1.g_2.J, m0.y_2, b2.t_2 and Unit.a. Nobody reading StyledSlot can tell that its style is a pager state or what the changed-flags call does. These references should use the real public Compose and Kotlin APIs so the code reads clearly and the types are checked against the real library.

StyledSlot is a Function2 that holds the arguments for HomeScreensKt.PagerDots. Its invoke unboxes changedArg only to force the Integer cast, then casts composerArg to k1.m. It passes k1.g_2.J(this.flags | 1) as the mask and the stored changed raw, and returns Unit.a. From the way they are used, I read k1.m as the Composer, k1.g_2.J as updateChangedFlags and Unit.a as Unit.INSTANCE. The style field is typed m0.y_2. Because PagerDots draws pager dots, that type is probably PagerState. I need to confirm this against PagerDots's parameter type, since the field has to match the callee exactly. I am doing the same cleanup in the sibling slots: ContentWithContext, SizedContent, ParamContent, ContentLambda and ToggleContent.

I am only renaming types, not rewriting logic, because behaviour has to stay the same. The flags | 1 expression and the argument order stay as they are. Note that here it is flags that gets the low bit, not changed, which is unlike the siblings. I keep that as it is. I will also check whether any callers build StyledSlot with a value that is not a PagerState. A test should recompose PagerDots through this slot and check that the mask it receives equals updateChangedFlags(flags | 1) and that changed is passed through. It should also check that a non-Integer changedArg still throws ClassCastException.